On the English push message settings screen, saving the push tag choices ignores what the server says back. If the server rejects the update, the user sees no message and the toggles keep showing settings that were never saved. The user should see the server's message, and the screen should go back to the stored tag state.

The save request goes through VolleyUtils.volleyRequest with request code 1. In onResponse, the switch only has a case for the user-info reply, which parses a PersonalAndSupplierBean and toasts its msg on failure. Code 1 has no case, so per the existing comment the reply only dismisses the loading dialog. A body with result false is treated like success, and the switches stay in the state the user set even though the server did not store it. Transport failures already show a toast, so only this rejected-but-delivered reply goes unhandled.

I plan to add a case 1 that lazily creates mGson the same way the other branch does, parses into PersonalAndSupplierBean, and on result false shows msg and calls getUserInfo() so the toggles reload from the server. That is simpler than trying to undo only the changed switch, and it reuses the refresh path that already exists. A null parse result has to be guarded. A successful save does nothing extra. I also need to update the comment above the request. A test should check that a false result toasts msg and triggers a reload, and that a true result does neither.